The about-screen test in AppScreensTest builds its expected version label from the app's package name, so it checks "V" plus a package identifier rather than a real version. The test should assert the exact version text the about screen is meant to show, "V1.0.0", so a wrong label actually fails it.

In aboutOpensTheAgreementsWithTheirTypes the expected value of R.id.tv_version is "V" + AppUtils.getPackageName(about). A package name is not a version, so the test either passes only because the screen shows the same wrong thing, or it is checking nothing useful. I will compare against the literal "V1.0.0". I prefer that to calling another utility, because computing the expectation with the same kind of helper the screen probably uses would just echo the implementation back.

The cost is that the test has to be updated whenever the version is bumped. For a fixed release label that is acceptable, and an explicit failure at that point is fine. This is the only use of AppUtils in the file, so its import has to go; AppUtil stays imported. The assertion should pin the full text, "V" prefix included, so a missing prefix or a package name showing up in the label is caught.